The code that draws and loads level pictures is hard to follow because of misleading field names. In GameCanvas, the ImageCanvas that holds the current level picture and offers to save it is called `menu`, even though it is not a menu. The back-reference to the owning MainCanvas is called `assets`. So code such as `gameScreen.menu.image = loadedImage` reads as if it touches a menu. The fields should have names that say what they hold, and every caller and test should use those names. The behaviour must stay exactly the same.

Today GameCanvas keeps two poorly named fields. `menu` is an ImageCanvas, and GameCanvas uses it for two things: it draws `menu.image` behind the tiles, and on level completion it sets `saveOffered` and shows that screen. `assets` is the MainCanvas passed into the constructor. In MainCanvas, each of the three image-loading paths calls `gameScreen.menu.stopRepaintTimer()`, assigns `gameScreen.menu.image`, and prints it. Those paths are the stream load and the two paths that fetch an `http://` description through `imageFetcher`. A reader would expect a menu object here, but it is really the picture screen.

I am renaming `menu` to `imageScreen` and `assets` to `mainCanvas` in GameCanvas. I prefer this to adding accessor methods or moving the image into MainCanvas. Those options would change structure and ownership, and all I want is clearer names with no change in behaviour. The fields keep their types and visibility, and `mainCanvas` stays package-private as `assets` was. In this file the edit is mechanical: every `gameScreen.menu` becomes `gameScreen.imageScreen`. The order of calls stays the same in each branch: the timer calls and `selectEffect(level)` come first, then the image is set, then `setScreen`. The debug println also keeps its "Image " prefix.

The rename reaches other code. LevelController's five `drawLevelX` methods read `gameState.menu.image`. GameCanvas's own paint code and level-complete code use `menu`. ImageDownloadTask goes through `canvas.midlet.assets` to get the score store and to clear `loading`, so the back-reference on ImageCanvas probably also needs a clearer name, and `canvas.game.mainCanvas` reads well. That means ImageCanvas's own field needs renaming too, and I still need to find every place it is used. Since the field names are public API for tests, PlayTest and LevelTest both need updating. That covers the width and height assertions, the identity check `picture.image == game.menu.image`, and the `loading` toggles. Any missed reference fails at compile time rather than at runtime, which makes the rename low-risk.

For testing, no new behaviour needs pinning down. The existing tests should pass unchanged apart from the new names. They check the 232×312 loaded image, that the ImageCanvas shown after "No" holds the same image instance the game draws, and that `loading` is cleared after both a successful download and a broken one. If all of that still holds, the rename has kept the behaviour the same.